The update fetching service still fills the update entries using field names (applicationName, imgUrl, updateType) that no longer match the shared update model the update center, adapter and downloader now read from. The service, which parses both the main entry and the related entries, falls out of step and breaks the build. I want the service to fill the same fields everyone else reads, so the app's name, its image address and whether an entry is the main app or a related one reach the screens intact.

The service reads the server's JSON in two places, once for the main entry and once per related entry. For each it copies checksum, description, file size, application name, whitelist flag, package name, image URL, download URL and version code into an update entry. It then tags the entry with "main" or "related". The name, image and tag still go into applicationName, imgUrl and updateType. The model now calls them name, imageUrl and origin, and documents origin as "main" or "related". So the parsing has to write to those.

I keep the JSON keys exactly as they are ("application_name", "img_url") because the server contract does not change, only the Java side. I also keep the tag values "main" and "related" unchanged, since the model's comment names those two strings. The whitelist rule stays as is: only an is_whitelisted of exactly 1 counts. Renaming back in the model would be the other route. But the adapter binds updateObject.name, UpdaterService already writes name, and the list activity builds file names from mainUpdate.name and versionCode, so aligning this service is the consistent choice. The model is Serializable and the service writes the list to a file. An entry saved under the old field layout probably won't bring back name, image URL or origin when read again, so the read path for that file still needs a look.

A test should feed a sample response with a main object and a couple of related objects. It should check that name, imageUrl, url and versionCode are set from the right keys, that origin is "main" for the main entry and "related" for each related one, and that is_whitelisted values other than 1 leave whitelisted false.